The native side of the Flutter method channel in MainActivity matches incoming calls against hand-typed strings ("queryIsHaveCall", "overRTC", "initPushServer"). A typo in one of these, or a rename on one side, would silently send the call to the fallback branch. The app already keeps method names in one shared place, so this handler should use that same source. Two log calls also hard-code "MainActivity" instead of using the class's tag. Channel behaviour must stay exactly the same.

Right now `configureFlutterEngine` creates the `MethodChannel` on `CHANNEL` and installs a handler that uses a `when` over `call.method` with three string literals. "queryIsHaveCall" checks `NotificationUtil.getActiveNotifications`. "overRTC" clears `saveNotificationInfo` and may post a `FinishRTCInfo` on EventBus. "initPushServer" initialises `PushManager`. Anything else falls through to `else`. The literals are the weak spot. They are copies of names that also live elsewhere, and nothing checks that the copies agree. Most lines in the class already log with `TAG`, but `configureFlutterEngine` and `onStop` still pass "MainActivity" directly.

I'll import `MethodConstant` from the utils package and switch on `MethodConstant.QUERY_HAVE_CALL`, `MethodConstant.OVER_RTC` and `MethodConstant.INIT_PUSH_SERVER`. I could add private constants in the companion next to `TAG` and `CHANNEL`, but that would only move the duplication. The point is that every native user of these names reads one definition. Before relying on it, I need to open `MethodConstant` and confirm each constant's value matches the old literal exactly. This matters most for `QUERY_HAVE_CALL`, because its name doesn't match "queryIsHaveCall". If any value differs, the Flutter calls would quietly hit the `else` branch. Kotlin `when` on `String` constants compiles fine as long as they are `const val` or plain `val`, so no other code needs to change. I'll also swap the two hard-coded log tags for `TAG`. I should check that `TAG` is still "MainActivity" so existing logcat filters keep working.

For a test, invoking the channel with each of the three method names should still reach its branch. For example, "overRTC" should null out `saveNotificationInfo`, and an unknown name should still go to `else`. A simple unit assertion that each constant equals its previous literal would catch drift cheaply.